Two Fleetwood HE receiver voting behaviours need fixing and pinning down with tests. First, when a pad sends the same keypad vote again after the configured duplicate-vote wait has passed, the second vote should reach the listener. The duplicate filter is meant to drop only quick repeats, not to block a legitimate re-vote. Second, starting SMA-mode voting must work when the HE receiver settings return no answer-format list at all, instead of failing. In that case it should send options with one test version and no formats, then start polling.

The existing keypad test sets the thousands digit and sends one keypad packet for pad 105 with serial "A1B2C3" and vote "2". It checks the decoded vote and the battery/pad revision attribute, then checks the stop-voting options "02050A1102" when voting is disabled. Nothing covers the duplicate-vote window. That matters because the settings expose setMSecsBeforeAllowingDupVote, and a mistake in how elapsed time is compared would either let rapid repeats through or reject the same answer forever. I want to catch the second failure, so I set the wait to 200 ms, sleep 300 ms after the first vote, resend the identical packet, and expect vote code 2 to arrive again. This still needs a look in the duplicate-filtering code itself. The comparison there is probably where the fault lies. The short wait keeps the test fast, and the 100 ms margin absorbs scheduling jitter.

For SMA mode, the enable path probably reads getSMAModeAnswerFormats() from the HE settings and iterates it without a null check. Settings that never had formats configured would then throw, and voting would never start. Making the getter always return a list would also work, but subclasses or stored settings can still yield null. So I want the code that builds the SMA options to treat null as an empty list. The test forces this by giving pair.settings a ReceiverSettings whose getReceiverSettingsFleetwoodHERF returns an anonymous subclass with a null-returning getSMAModeAnswerFormats. The client's delivery mode is EIReceiverDeliveryMode.SMA.

The new test should pin down the exact bytes. The SMA options must be "020414200000", meaning one test version and no formats, and they must be followed by the start-polling command "0203020100". After disabling, waitForVotingToStop(10) must succeed, so nothing is left hanging. I also add that wait to the end of the correct-answer test, so a stuck voting thread there shows up as a failure rather than leaking into the next test. The Vector import is needed because the overridden getter returns a raw Vector.

Related fixes land elsewhere at the same time. Interrupted sleeps now restore the interrupt flag and return instead of continuing. Infrared serial-numbered pads whose serial has a leading zero get coverage. A keypad test packet that follows a keypad data packet in one buffer must decode as a second response. Timestamp reads every field from a single Calendar instance. None of these changes the expectations in this file, but the interrupt handling probably makes shutdown during waitForVotingToStop more dependable.